Product detail selection no longer lines up with the reshaped product and bean data. A chosen size or bean, including one restored from a customised product, should still be found and shown, and its saved options should be reapplied rather than quietly falling back to the first entry.

Right now `findSelectedSize` matches `selectedSize` against each size's `info.code`. The bean lookup matches `selectedBean` against each bean's `info.code`. Both fall back to the first entry. `applyCustomisedProduct` records `newSelectedSizeId` and `newSelectedBeanId` from those same `info.code` values and rewrites `bean.customisations` from `customised.options`. The surrounding model is being renamed: `Product` now matches `size.sizeCode` and `bean.sizeCode` when it picks defaults. So this file has to key sizes by `size.id`, key beans by `bean.bean.sizeCode`, and apply `customised.productOptions` to `productOptionsViewData`. The `ProductBeanViewData` and `ProductSizeViewData` definitions still need a look to confirm those field names and types.

The invariant I care about is this: whatever `applyCustomisedProduct` stores as the selected ids must be exactly the values the two finders compare against. If they drift apart, the lookup fails quietly and falls back to the first size or bean. The fallback and the null-when-empty contract stay the same.

A test should cover a customised product whose id matches a bean that is neither the first bean nor in the first size. It should check that the returned data selects that size and bean, and that only that bean's options change. A second test should show that unknown selections still fall back to the first entry.